The auth check handler no longer fits the platform code around it. Its fields are declared with types that differ from what its constructor receives, so it has to cast them back before it can use their contexts. It asks the platform context for a flow completer that the context does not offer. It reads the session id through an interface the rest of the session code does not use. It should work directly against what callers actually pass in and what the platform context exposes. The error screens, profile gate and auth-check logging must keep working as before.

Right now `AuthCheckHandler` receives a `ContextHolder` session handler, a `SessionIdProvider` identity provider and a `ProfileStore2` navigator. It stores them in fields typed `ContextProvider`, `SessionIdProvider` and `FilterSlotsContinuation`. Because the field types lose what the constructor knew, `handleAuthResult` casts `uiNavigator` back to `ProfileStore2` and `sessionHandler` back to `ContextHolder` just to reach `.context`. That is where it writes the access token and the expiry time. The casts only hold as long as every caller passes exactly those classes, and nothing in the field declarations enforces that.

The second problem is the platform context. The handler calls `platformContext.getFlowCompleter()` to run the game-limit, profile-gate and status error flows. `PlatformClientContext` now holds a `SdkUiApi` built from the application context and hands it out through `getUiFlowHandler()`. The interface's methods are suspend functions. Seen from Java, each one takes the extra continuation argument that `launchInBackground` already supplies. So the calls keep their shape: `completeOnGameLimitExceededFlow(errorStatus, continuation)`, `completeShowProfileGateFlow(reason, continuation)` and `completeErrorActivityForStatusFlow(errorStatus, continuation)`. Only the getter they go through changes. Likewise, the session code reads the id through `EventContext.getCurrentSessionId()`, as `SessionTracker` does, not through a `getSessionId()` on a separate provider. The error details and the `AuthCheckFailed`/`AuthCheckSucceeded` events should use the same source.

My plan is to make the fields carry the same types the constructor takes: `ContextHolder` for both the session handler and the navigator, and `EventContext` for the identity provider. The casts then drop out, and `.context` is read straight off the holders. I considered keeping the broader field types with a runtime check, but that only moves the failure to a later point. The constructor parameters already state what is required, so the fields should match them. `StatusMapper.fromName` becomes `StatusMapper.INSTANCE.fromName`, since the mapper is probably a Kotlin object reached from Java through its instance. The boolean read from `cachedFlagPrefKey` gets a name that says what it means. I read it as a request to log out, so it becomes `logoutRequested`. The preference key and how the flag is read stay as they are.

Edge cases stay as they were. The expiry is written only when `expiryTime` is non-null, and the double is still truncated to a long. For a non-null action, status code 100 still routes to the profile gate with `checkAccessProfileReselectionRequired`, and other codes still go to the status error screen. The game-limit branch still launches its flow before it builds the error details. Apart from the casts, the flow getter and the `StatusMapper` call, the only thing that changes in these paths is where the session id comes from.

Other code has to follow. `AuthCheckHandlerFactory` has to take `EventContext` and a `ContextHolder` navigator and forward them. Every place that builds the factory or the handler with a `SessionIdProvider` or a `ProfileStore2` needs checking. Any remaining callers of `getFlowCompleter()` probably need the same move to the UI flow handler.

A test should check four things. First, `handleAuthResult` writes the access token into the navigator holder's context and the truncated expiry into the session holder's context. Second, no expiry is written when `expiryTime` is null. Third, the failure and success events and the error details carry `getCurrentSessionId()` from the event context. Fourth, an action whose status code is 100 reaches `completeShowProfileGateFlow` on the platform context's UI flow handler, while other codes and the game-limit case reach their matching error flows.